The block replacement wand accepts a picked block or item that has no EMC value. It then places or uses it without costing anything. Such a pick should be refused with the "picked item cannot be placed" message, and no blocks should change. Picking air to erase should keep working at no cost.

In the area-applying path of AreaPickedApplier, blockEMC is set to 0 for air and to EMCHelper.getEmcValue of the block otherwise. A block that has no EMC value also ends up at 0. Nothing stops it, so the pick goes on to the cost evaluation and is placed for nothing. The use path has the same gap: it builds an ItemStack from the picked block and never checks its value. Catching this at the moment of application, right after the value is known, lets me send the player a message before the knowledge provider or area evaluation runs.

Air has to stay exempt, because erasing with it is meant to be free. So the check is blockEMC <= 0 and the state is not air. In the use path I check the stack's EMC directly. Both paths reply with "emcb.wand.invalid_pick" and return null. A test should pick a block with no EMC in fill mode and again in use mode. It should then assert that the target position is still air and that the message appears once for each attempt.